The peer-connection manager reports its events to a listener whose callback names no longer match the listener contract now used across the app's WebRTC layer. These are the connection state, media tracks, outgoing signalling and shutdown events. The mismatch stops the manager from plugging into the shared listener. The manager should report the same events under the contract's names and signatures, so callers can wire it up without adapters.

The manager calls four callbacks on its listener. On a wrapper state change it calls onConnectionStateChange. From a launched coroutine it calls onPeerCreated, passing getMediaTracks(). For signalling it calls onMessage through notifyListener. When every connection is stopped it calls onAllConnectionsStopped. The PeerConnectionManagerListener contract names these onConnectionStateChanged, onMediaTracks, onSendMessage and onAllConnectionsClosed. That contract types the subtype as a non-null RtcSubtype, so notifyListener has to drop the nullable parameter. Every call site I can find already passes a concrete subtype such as RtcSubtype.BYE, though I should check the rest of the file. The wrapper also needs a mediaTracks property in place of getMediaTracks(). I'll confirm it exposes one, because the accessor is probably changing in the wrapper too.

I'm renaming at the call sites rather than adding a compatibility shim. The interface is the single source of truth, and a second layer would just duplicate it. Launching the media-tracks callback asynchronously stays as it is. The contract also has onBye, which this manager doesn't call yet. A test should check that a BYE notification reaches onSendMessage with the right peer id, and that closing all connections fires onAllConnectionsClosed exactly once.